On the home catalog, "See all" on the user's favorites or recommendations section does not show the records that section holds. These sections are not catalog sections, so treating them as one cannot list their records. Tapping "See all" should open the results screen with the favorites or recommendations title and exactly the records the section shows, so the full list matches what the reader already sees.

Today `onSectionSelected` sends any section without a `listId` through `navigateToDetail`. The fragment then builds `ActionCatalogToDetail`, which carries a title, `search_value_catalog_id` and `preference_id` along `R.id.action_catalog_to_detail`. That works for real catalog sections. Favorites and recommendations are built from the user's own records, though, and have no catalog section to look up, so the results screen cannot list them. The records are already in hand on the `CatalogItem`. I will give the view model a separate `navigateToRecords` event for `TYPE_FAVORITES` and `TYPE_RECOMMENDATIONS`. The fragment joins the record ids with commas and picks `CATALOG_FAVORITES` or `CATALOG_RECOMMENDATIONS` as the title.

I could add an optional records id to the existing detail direction. A separate private direction with its own companion function, `actionToRecords`, keeps the two argument sets apart, so a catalog id and a record list never travel together. It reuses the same action id and passes `search_value_title` and `search_value_records_id`. I still need to check that the results destination declares and reads `search_value_records_id` and splits it on commas. An empty section would send an empty string, which that code should probably handle. The test should scroll to each of the two sections and read the record titles shown there. It then taps "See all", waits for `SearchResultFragment`, and checks that its list shows the same sorted titles.